The code uses misleading or misspelled local names. In the shapes adapter's image-loader setup, a builder is called `config` and the built configuration is called `config2`, which is confusing. Rename these, and similar names across the app, so the code reads clearly. Behaviour must not change.

In the `ShapesAdapter` image-loader setup, the `ImageLoaderConfiguration.Builder` sits in a variable named `config`, and the result of `build()` sits in `config2`, which is then passed to `imageLoader.init`. The names are backwards: the thing called "config" is really the builder, and the real configuration has a throwaway suffix. I will call the builder `builder` and the built object `config`. The display options, `ImageLoader.getInstance()` and the `init` call stay exactly as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: `mRecyler` becomes `mRecycler`, `getNubmerOfElements` becomes `getNumberOfElements`, and `droid`, `rez` and `bitmap1` get descriptive names. Renaming a method means every caller must be updated, so I'll search the project for the old name. The adapter rename is local and needs no other edits. There is no behaviour to test; a successful compile plus the shapes grid still loading its images is enough.